The shared-preferences helper in the models package carries an odd "Broken_" prefix. The prefix suggests something is wrong with it, and it makes every caller and doc comment harder to read. It should be called SpManager wherever it is used. That covers the base activity, splash, intro, language screens, tests and comments. The stored language, intro and selection flags must keep working as they do today.

BaseActivity's attachBaseContext sets ApiLinkData.context. It initialises the preferences helper on newBase and builds a Configuration whose locale comes from the stored language code snip, which defaults to "en". The class comment names the helper too. Other places call the same static methods: SplashActivity routes on getLanguageSelected and getIntro, IntroScreen sets the intro flag, LanguageActivity saves the code and snip, and SplashFlowTest drives these flags. The "Broken_" prefix is unclear and reads as if the class were faulty, so I want the plain name SpManager.

This is a rename only. The methods, the preference keys and the behaviour stay the same. Every import and static call has to switch in the same step, or the build breaks. I also need to check the other files that still reference the old name, beyond the ones I touch here. SplashFlowTest should still pass unchanged in meaning. With the language selected, the launcher leads to IntroScreen. With the intro flag also set, it leads to StartActivity. That test confirms that the renamed class still reads and writes the same stored flags.